The ad-wall list and the app-store task list under app tasks don't work. Their screens, the wall list's rows and the app-store task detail page have no working code behind them, so opening either list shows nothing usable. A user should see each switched-on ad wall with its icon, title, description, wall name and star rating, and never a switched-off wall. The app-store list should show each task's title, description and coin reward. Tapping a task should open its detail page with the task's step-by-step text and one picture per step. These screens are how users find paid tasks.

Today `AdsListActivity` and `AppstoreListActivity` declare `onCreate`, `onDestroy`, `initView` and their data loaders as native methods with no Java body. `AdsListAdapter` does the same for `getCount`, `getItem`, `getItemId` and `getView`, and `AppstoreDetailActivity` for `onCreate` and `initView`. So these screens never inflate a layout, request data or bind rows. That is the whole problem. The fields, the inner callback classes `$1` and `$2`, and the network calls they need already exist.

I give each method a plain body. The list activities set their layout, build an empty list and adapter on the ListView, attach `$1` as the item-click listener, and call `NetworkController`, via `getAllianceconfig` or `appStoreList`, with the user's uid and `$2` as the callback. The rows and the detail page load icons and step pictures through `ImageLoaderController.displayIcon`. This reuses the callbacks rather than parsing responses inline. It also means the switched-off filtering and the appstore click handling live in `$1` and `$2`, and those still need a look. The click must hand the chosen `AppstoreBean.MsgBean` to the detail page. I plan to pass it as a serializable extra rather than fetch it again, so `MsgBean` probably has to be Serializable. `initAds` stays empty because no wall SDK ships with the app.

Edge cases: `getCount` returns 0 while the list is still null. The detail text falls back to `desc` when `task_desc` is empty. A null `task_imgs` adds no pictures. `onDestroy` hides the loading dialog before calling super, so the dialog doesn't leak when the user leaves mid-load. The market button respects an optional `market_packagename`.

The tests should pin down what the user sees. For walls, I add one switched-on "beiduo" wall and one switched-off "waps" wall. The visible texts must include the new title, its description and "贝多积分墙". They must exclude the switched-off title and "众亿积分墙". The list holds 4 rows, and the row at index 3 has a rating of 3. That count and position depend on what the fake server already seeds, so I probably need to check it. For the app store, the added task shows its title, description and "+15 金币". Clicking position 1 starts the detail page, which shows the title and the multi-line step text, and its image container holds exactly 2 children. The fixture helpers in `AppTaskPaths` may need extending.